In the site information screen, tapping the opening hours opens a sheet that lists every day with its timing, and today's row is highlighted. On that highlighted row the day name cannot be read, because what is drawn behind the label appears to be the same colour as the label's text. Users who open the sheet to see today's hours should be able to tell which day is highlighted. Today's day name needs to stand out against its own highlight, and a test should keep it that way.

The hours sheet for a site is a dialog with a RecyclerView of day rows. The existing test for site 103 shows that position 0 is Sunday ("Closed") and position 1 is Monday ("7:00 - 19:00"). Today's row gets special styling, probably a background on textViewDay, and that background probably ends up the same colour as the text, so the day name disappears into it. The current tests only compare text strings, which is why this slips through. Whatever rendering fix I make in the adapter or row layout still needs a look. This test is what pins the bug down.

The bug is visual, so I want the test to check what is actually painted rather than the colour resource or drawable that is assigned. I open site 103 and click textViewTiming. From the dialog's decor view I pick the row at index Utils.dayOfWeek() - 1, which matches the Sunday-first order if dayOfWeek is 1-based with Sunday as 1. I then draw the whole sheet into an ARGB_8888 bitmap through a Canvas. Using getLocationInWindow, I sample one pixel just inside the label's left edge at half its height. That pixel falls in the padding, behind the text, and I assert it differs from getCurrentTextColor(). A plain text-colour check would miss the case where the background matches it.

The test has weak spots. It assumes the label has left padding so the sampled pixel is background and not a glyph. It assumes today's row is laid out as a child, which it probably is with only seven short rows. It assumes the decor view's window coordinates line up with the bitmap drawn from that same view. It also runs against the real current day, so over a week it covers every row position.